FileUtils2 checks its path arguments for empty or blank values through its own string helper, StringUtils2. This duplicates the project's shared string utility in the pywhybrid localsource utils package. FileUtils2 should use the shared helper for these checks so there is one place that defines "empty" and "blank". Its path handling must behave exactly as before.

Today getParentPath and createParentDirs guard with StringUtils2.isEmpty. isExistingFile and deleteRecursively guard with StringUtils2.isBlank. An empty or null path returns the input unchanged from getParentPath and makes createParentDirs return false. A blank path makes isExistingFile return false and deleteRecursively return true. The need is consolidation: the project already has StringUtil in com.zenteno.taldedor.pywhybrid.localsource.utils, and keeping a parallel copy invites drift. I could inline the checks with the android.text.TextUtils that is already imported. That covers isEmpty but has no isBlank, so I would be hand-writing whitespace handling. Switching to StringUtil keeps each call shape identical.

The main risk is semantics. I still need to confirm that StringUtil.isEmpty and isBlank treat null, "" and whitespace-only strings the way StringUtils2 did. Otherwise deleteRecursively or createParentDirs could change behaviour on edge inputs. Other callers of StringUtils2 probably need the same switch before that class can go. A test should pin null, empty and whitespace-only paths for all four methods.